The copy-button click handlers in the call-log list use names that are hard to read: a view alias called this$viewHolder, a clip variable called clip0, and a parameter called it. I want them to read as ordinary Java, with clear names and the same copy-and-toast behaviour, so the code is easier to maintain.

Right now LogCopyClickListener.onClick copies the view field into a local named this$viewHolder. It uses that local to get the ClipboardManager and the toast context. It builds a ClipData named clip0 from holder.numberText and ignores its clicked-view parameter, which is called it. The extra local only copies a field and adds nothing. I'll drop it and read view directly. I'll rename clip0 to clip and the parameter to v. The label "Copied Text", the "Copied!" toast, the short duration, and the read of numberText at click time all stay the same. That read matters because the holder gets recycled, and the copy has to reflect whatever row is bound when the button is clicked.

RecoveryCopyClickListener has the same odd names, so it gets the same cleanup. The adapters have matching leftovers worth tidying in the same pass: holder0, inflate, and redundant TextView and ImageView casts on findViewById. I'd keep this purely a rename, with no change in behaviour. A useful test binds a holder, rebinds it to another entry, clicks copy, and checks that the clipboard holds the current number.